The chat procedure that checks a player's math answer is hard to read. It re-checks the entity's type just to read health while already inside an instanceof block, and it wraps the reset of the math flag in a throwaway block and variable. Clean it up so it reads plainly, with no change in behaviour, matching the tidy-up of the procedure that starts the quiz.

When the answer is right, the code is already inside `entity instanceof LivingEntity _entity`. Yet it still runs a second `instanceof LivingEntity _livEnt` ternary, with a `-1` fallback that can never be hit, and then casts the result to float. Calling `_entity.m_21223_() + 1` gives the same value. `m_21223_` probably already returns a float, so the cast does nothing, but I should confirm that the sum still fits `m_21153_`'s parameter. Resetting `capability.math` goes through a scoped block with `boolean _setval = (boolean)(false)`. Assigning `false` directly in the lambda does the same thing and avoids any capture concern.

I'm keeping the `ifPresent` capability call and the `syncPlayerVariables` call as they are, so the reset still reaches the client. The wrong-answer branch, the messages and the damage stay the same. The right-click procedure is getting the same cleanup, so the two stay consistent. A test should check two things: a correct answer raises health by exactly 1, and `math` ends up false on both paths.